The base questionnaire fragment is called BravoVelFragment2. That name says nothing about what it does, and it is easy to mix up with its subclass BravoVelFragment3. Rename it so the name describes the fragment that shows the preference questions, and update every reference so the project still builds and behaves the same.

BravoVelPresenter2.updateContinueButton compares questionType against the fragment's ONBOARDING constant. In that mode it casts view to the fragment to switch actionButton between the skip style and the continue style, based on whether answered is empty. The renamed class is referenced throughout the package: the pager adapter, BravoVelActivity, BravoVelFragment3's superclass and its Builder generic, the Java listeners and observer, PreferenceAdapter's cast, and CustomSearchView's import and local variable types. I'm renaming the class itself, not adding a typealias or a wrapper, because a lingering alias would keep the confusing name alive.

In the presenter, the constant reference, the cast targets and the KDoc all move to BravoVelQuestionFragment. The logic stays exactly the same. Java files need their explicit imports fixed. Kotlin code in the same package resolves the new name without any import. Comments that mention the old name should change too. A test should confirm that onboarding with no answers still shows the skip text and style and any answer shows continue. It should also confirm that the MANAGE mode launched from BravoVelActivity leaves the button untouched.